The diary theme chooser fills its top, left and right lists by calling an adapter method named only `a`, which is unclear and easy to confuse with overloads that append data. Each list should use the adapter's named replace-the-list call, matching the other screens.

Right now the screen fills its three lists by calling `a(...)` on the adapters. It calls `mTopAdapter.a(top_sections)` and `mRightAdapter.a(right_sections)` when it rebuilds those sections. It calls `mLeftAdapter.a(mCategories)` in two places: after a category click toggles the selection, and when the tags arrive. On these adapters `a` is heavily overloaded. Elsewhere `a((Collection) list)` appends a page, `a(true)` ends load-more, and `a(listener)` sets a listener. So a reader cannot tell from the call alone whether the list is replaced or appended. In every spot here the intent is a full replacement, so `setNewData` is the correct named call, not `addData`.

One case needs care. The click handler passes the same `mCategories` instance again after changing its selected flags. With `setNewData` it still has to redraw, so the selection highlight updates. The related screens are being moved to the named calls at the same time. Any other `a`, `b`, `n`, `v`-style calls left in this file still need a look.

A test should check four things:
- After a category click, only that item shows as selected.
- The right list is rebuilt for the new category and not appended to.
- The top list keeps its placeholder entries.
- Loading tags twice does not duplicate the left list.